Imported slideshow files with custom motion-path animations handle the path shapes differently from the twin XML loader. The parser should store each path and its lock flag the same way the loader does, so that motion-path lookup and deletion behave the same whatever the file's format.

In SlideshowParser, when a motion path is built for an animation node, the three entries of motionPathFlags are applied to the path. Entry 0 goes through setLockPath, entry 1 sets reverse and entry 2 sets relative. Rotation is forced to 0.0F. The path is then attached with object.addMotionPath, and its id is stored with content.setPathObjectId. SlideXmlLoader.loadMotionPath is being changed to attach its path as a child shape with addChild. Readers probably resolve the id with getSubObject(getPathObjectId), and PresentationController probably deletes the path with removeSubObject. A path kept in a separate motion-path slot would then not be found or removed.

I mirror the loader here. I use addChild, and I set the lock with setLocked, which is how the loader marks the path. The flags are still applied only when the array is non-null and has length 3. The other uses of addMotionPath and setLockPath still need a look. A test should parse a custom-path animation and check three things: getSubObject(getPathObjectId) returns the path, it is locked when flag 0 is set, and removal drops it.